Two tests in NearbyTest each fetch the nearby tab's list and lay it out on a 1080 by 3000 screen before tapping a row, and they repeat the same three lines of measure and layout code to do it. Any change to the screen size or to how the list is found has to be made in both places, and they can drift apart without anyone noticing. I want that setup done once in the test class, so every test that taps rows in the nearby list lays it out the same way. Test behaviour must not change.

In NearbyTest there are two tests that tap a row of the nearby list. Each one takes the tab view, finds R.id.recyclerview, casts it to EasyRecyclerView and calls getRecyclerView(). Each then measures it with EXACTLY specs of 1080 by 3000 and lays it out at 0, 0, 1080, 3000. The layout has to happen because under Robolectric no layout pass runs by itself, so findViewHolderForAdapterPosition(0) would come back null. The first test reads the tvDistance text from the row and clicks it. The second only clicks it. Down to the variable they start from, the setup code in the two tests is the same.

I'll move that setup into a private static helper that takes the tab View and returns the laid-out RecyclerView. The class already has a helper of this kind, pois(), which gets the adapter through the same findViewById and getRecyclerView chain, so the new one fits next to it. I'm returning the RecyclerView, not the first row's itemView, because the first test also asserts on the row's children, and a later test may want a position other than 0. Having the helper pick the position would make it narrower for no real gain. A short doc comment that mentions the 1080 by 3000 size makes it clear why the layout call is needed.

Nothing outside this file has to change. The tests must behave exactly as they do now: the same dimensions, layout still run only after waitFor confirms the adapter has items, and findViewHolderForAdapterPosition still called after layout. If layout ran before the data arrived, no view holders would be bound. So the call sites keep their current order and only the repeated lines get replaced. Running the two tests should show the same outcome as before: the "1.4km" distance on the first one and the row click on both.